Several pass-through methods in the process list view controller, and in a sibling view that also forwards to a delegate, put the delegate's result into a local variable and then just return it. This is pointless noise. The forwarding methods should read as simple one-line delegations so they are easier to scan and maintain, with no change in behaviour.

Right now restoreLeadSelection and getUIParametersProcessDetailsEnabled each call the delegate, store the boolean in a local named result, and return it on the next line. The local serves no purpose. Nothing is logged, checked or changed between the call and the return, so the method can simply return the delegate call directly. Other methods in this class that forward to the delegate, probably the void ones like removeLeadSelection, may already be short, and these two are the odd ones out.

The same pattern shows up in the other view's getUIParameters*Visibility and *Enabled getters, so I am tidying those in the same pass to keep the style consistent. Signatures, return types and the order of calls stay exactly as they are, so callers and generated bindings are unaffected. No new test is needed. Existing behaviour around lead selection restore and details enablement should simply keep passing.